Across the player activities, including DingZhiKeChengActivity, view lookups still wrap findViewById in explicit casts to the Polyv view classes. These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In DingZhiKeChengActivity the setup code fetches lightView, volumeView, questionView and marqueeView with explicit casts such as (PolyvPlayerLightView) findViewById(...). With a compile SDK where findViewById is generic, probably API 26 or later (still worth confirming in the build config), the return type is inferred from the field being assigned. So the cast does nothing, and the IDE flags it as redundant. The same pattern shows up in JingPinKeChengActivity, PlayLocalActivity, VideoPlayContentNoStartActivity and FmVideoMainActivity's popups, and I want them all consistent.

I drop only the cast and keep the ids, the assignment order and the trailing comments. questionView.setPolyvVideoView(videoView) still runs right after. Inference fails where a method is called directly on the result instead of the result being assigned to a typed target, so I check each site. Here every lookup assigns to a typed field, so there is no runtime difference. A clean compile, plus checking that these views still bind in the player screen, is enough.